The request-receiver tests still run under a plain Android Application instead of the app's own Application class, because that class used to fail to compile. It compiles now, so these tests should run under the app's real startup and reflect how other apps' requests are actually handled.

Right now RequestReceiverTest carries @Config(application = Application.class), with a comment saying it stays until the app's own Application compiles. Because of that override, startServer has to call OpenWeatherMapClient.init(app) by hand before it starts WeatherServer on stubs/owm/cities.json. Other test classes such as TemplateTest, PromotionTest and SlidingLayoutTest use the same override, so I am dropping it in all of them together. Once the annotation goes, the Config import is unused.

With the real Application running, its onCreate probably sets up the OpenWeatherMapClient itself. Calling init again would then duplicate startup, so I leave that call out. I still need to check that the real startup really does this init. Startup probably also starts services, and those would show up in any assertion about started services. So in @Before I call shadowOf(app).clearStartedServices() instead. I also need to confirm that the static shadowOf import is present. The tests should pin down that only the services started by handling a request are seen, and not leftovers from application startup.